The colouring screen misbehaves in a few places. If a child taps twice quickly, before the first fill has been drawn, one of the fills can end up missing or in the wrong spot. Each fill should land exactly where it was tapped. Leaving the screen should fully free the background music player. Leaving right after opening a large picture, while the filter is still working, must not crash anything. In the option list, tapping the already chosen entry again, even twice, must leave it chosen. These are everyday taps and exits for young users, so none of them may go wrong.

Today the test helper `touch` sends ACTION_DOWN and ACTION_UP to a view and then idles the main looper every time. Because of that, no test ever lets a second tap arrive while the first fill's result is still waiting on the main thread. That is exactly the case I suspect is broken in `ColorPicActivity`. The fill work probably keeps its target point or working bitmap in shared state, and the posted drawing reads it later. A second cut that comes before the first draw can then overwrite it, so one fill is lost or lands where the other was. I am splitting the helper in two. `press` only dispatches the two events, and `touch` calls `press` and then idles. This lets the fill test fire two presses back to back, at (width − x, y) and (width − x, height − y), and idle only once. Both pixels must then show `Palette.DEFAULT02[2]`, the colour chosen from the second palette just before. The fix on the activity side is to carry each fill's point and result with its own posted work, not through fields that a later tap can replace.

The sound test currently builds the activity with `setup().get()` and drops the controller. I need the `ActivityController` so I can drive the activity through pause, stop and destroy. After that, the `MediaPlayer` read through reflection from `mBgmPlayer` must be in `ShadowMediaPlayer.State.END`. END means it was released, not merely stopped or paused. The activity's teardown probably needs to release and clear the player, and I still need to check that no later callback touches it again.

Leaving during filtering is the harder case. I save a 2000×2000 JPEG into the files directory and point a fresh `GalleryInfo` at it, so the filter is slow enough that it is still running. Then I create and destroy the activity at once. The filter runs on a background thread, so any exception it throws never reaches JUnit. To catch it, I install a default uncaught-exception handler that collects throwables, join every live thread that is a `ColorPicActivity.FilterThread`, restore the handler, and idle the main looper so anything the thread posted also runs. The collected list must be empty. For this to work, the worker needs a type I can recognise, probably a named nested thread class. The thread also has to notice that the screen is gone and skip writing into views or bitmaps that are already torn down. If instead I tried to interrupt the thread or stop it mid-filter, a late post could still reach dead views, so checking whether the screen is gone at the point where the result is delivered is what matters.

Reusing the `open` intent with a replaced extra is fine, since the earlier part of the test has already read what it needs from it. I also rename the test so its name covers the freed music.

For the option list, the existing check that only one checkbox is ticked and that `fourth` is checked stays. I add two more `performClick` calls on `fourth` and require it to still be checked afterwards. Re-tapping the chosen entry must never leave the list with nothing chosen, so the click handling probably has to treat a tap on the current choice as a no-op, or at least end up with it selected.

These tests pin down four things: both quick fills landing in their own places, the player reaching END, no uncaught throwable from the filter after an early destroy, and the choice surviving repeated taps. The new imports for `ActivityController`, `ArrayList` and `List` support them.